The native ad binding classes take the ad as `b_2`, a type whose name says nothing about what it is. They should take the public SDK `NativeAd` type instead. That makes the binding code readable and lets callers pass the ad they already have without confusion.

Right now `NativeAdImpressionRecorder` is a `Consumer<b_2>`. Its `accept` casts the ad to `y40` and calls `a.o()` on it inside a try block. The sibling classes all use `b_2` for the same object, and `b_2` tells a reader nothing. They are `NativeAdBinder`, `NativeAsset`, `NativeAdBindConsumer`, the asset implementations and the small `*Binder` consumers. I want every one of them on `com.google.android.gms.ads.nativead.NativeAd`. The `y40` cast and the `m90`/`RemoteException` handling stay exactly as they are, so the runtime behaviour does not change. Only the declared type changes.

This has to happen across the whole package at once, because `Consumer<NativeAd>` and `bind(NativeAd)` must line up between interfaces and implementations. `IconImageAsset` also moves from `b_2.b_3::a` to `NativeAd.Image::getDrawable`. Callers elsewhere that still pass `b_2` probably need updating too. A test should confirm that the impression call still reaches the implementation for a `y40` ad.